TransactionBudgetPresenter has a private helper for loading budget details whose name ends in a stray "2" and has an unusual space before its parameter list. There is no first version for the "2" to tell it apart from, so readers wonder whether a sibling method exists. One caller also stores the result in a throwaway local just to return it. Rename the helper to a plain, descriptive name, update every call site, and drop the needless local. Behaviour, threading and error handling must stay exactly as they are today. This is a readability cleanup only.

Today the presenter builds its budget detail stream in a private method called budgetDetailsObservable2. It runs the period detail use case for periodId through observeApi with the error handling transformer, drops empty results with filterPresent, and emits pairs of Budget and WeekBudgetSummary. The doc comment above it notes that switchMap throws away details still loading for an older budget when a newer one arrives. Several flows depend on it. subscribeBudgetDetails calls it directly. The exclude, include and cancel paths reach it through switchMap after their repository use cases run, or after a list of them collects through toList().toObservable().

Nothing is broken. The issue is naming. The trailing "2" suggests there is, or once was, a first version, and there isn't one here. The space before the parentheses in the declaration is odd as well. subscribeBudgetDetails adds noise of its own by putting the result in a local called observable only to return it on the next line. This is the same cleanup I'm doing in the related files, where numbered names like disposable2, disposable4 and binding1 become itemsDisposable, confirmDisposable and formBinding. It makes sense to handle this presenter the same way.

I'll rename the method to budgetDetailsObservable and fix the declaration spacing. I'll also make subscribeBudgetDetails return the chain directly. I considered merging the repeated "switchMap into the helper, then observeOn the main thread scheduler" tail into a shared helper. I'm not doing that, because the callers differ afterwards. Some zip with confirmDialogs or cancelDialogs and recover with onErrorResumeNext. Others subscribe straight to showBudgetDialog. Pulling that apart would change structure, not just a name. The method is private, so no other class can call it, and the rename touches nothing outside this class. I'll still let the compiler confirm that.

The main risk is missing a call site and leaving a stale reference behind. That would fail to compile, not misbehave at runtime. Every use goes through switchMap or a direct call, and each needs updating: subscribeBudgetDetails, the excluded-transactions chain, the single transaction budget subscription, the include chain and the cents-based exclusion. Each chain keeps the same operators in the same order, with the same observeOn(view.mainThreadScheduler) and the same subscribers. Nullable handling stays as it is. The code still reads view?.mainThreadScheduler in one place and view!! in the others.

Since behaviour shouldn't change, existing presenter tests should pass without edits. If they're thin, the useful check is that a present period detail produces a single showBudgetDialog call with the matching budget and summary, and that an empty result produces no call. That covers the filterPresent step inside the renamed helper. The switchMap cancellation described in the doc comment is worth pinning down as well. When a second transaction budget emission arrives before the first details load, only the newer pair should reach the view.